On the bound-mobile screen, a user who wants to change their number is told to contact customer service, and the screen shows that number. Tapping it does nothing, so they must copy it by hand. Tapping the number should open the phone dialer with it already filled in.

Right now the bound-mobile activity only sets its layout and calls initViews. The customer-service number sits in telPhoneText as plain text with no click handling. I want a click listener that fires an Intent.ACTION_DIAL with a "tel:" Uri. ACTION_DIAL only opens the dialer for the user to confirm, so it needs no call permission, which ACTION_CALL would. I read the number from telPhoneText itself rather than a separate constant, so what is shown and what is dialled cannot drift apart. The displayed number is formatted with dashes, so I strip "-" before building the Uri. Any spaces or other separators would pass through unchanged. I make the listener a static nested class that holds the activity it is given.

It still has to be attached to the view, probably in initViews, and that wiring needs a look. Devices with no dialer app are also worth checking, because startActivity would throw there. A test should pin down that a tap launches ACTION_DIAL with a "tel:" Uri matching the displayed number, minus its dashes.